The home book item still styles itself through the old theme entry points. It uses MDKTheme.appTheme for corner radii and padding, and MDKTheme.typography.textStyle for its title. The rest of the UI is moving to the spacing and typographyV2 tokens. This card should read from those same tokens so it stays consistent with other components and keeps compiling as the old accessors go away.

Right now HomeBookItem takes its shadow corner from appTheme.cornerRadiusSmall and its background corner from appTheme.cornerRadiusLarge. Its padding comes from appTheme.paddingHorizontal and paddingVertical, and its title style from typography.textStyle. Other components, such as FlightBoardingDetails, FlightTopPanel and the divider, are being moved onto the new token surface: MDKTheme.spacing properties like horizontalPadding and verticalPadding, typographyV2 styles like titleMedium, and colors read as properties rather than calls. So I'll point this card at the matching tokens. That means spacing.cornerRadius for the shadow shape, spacing.medium for the background shape, spacing.horizontalPadding and verticalPadding for the padding, and typographyV2.titleMedium for the title.

The two corner shapes already differed before this, and I keep them different: the shadow uses cornerRadius and the background uses medium. The actual dp values need checking. If spacing.medium doesn't match the old cornerRadiusLarge, the card's look shifts a little. A screenshot or preview comparison of the card should pin down the radii, the padding and the title style. I'll also check that no other caller still uses appTheme.cornerRadiusSmall or the old typography accessor.